The plugin launches the dialer, the SMS composer and the browser using hand-typed string literals for intent actions and the browser extra key. A typo in these strings would only show up at runtime. The wanted outcome is that these use the platform-defined constants instead, so the compiler checks them, with behaviour unchanged.

Right now the call handler builds its intent with the literal "android.intent.action.DIAL". The SMS handler passes "android.intent.action.SENDTO" together with an sms: URI. The browser-opening path puts the package name under the literal key "com.android.browser.application_id". These strings match the values of Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Browser.EXTRA_APPLICATION_ID. Swapping in the constants changes nothing at runtime, but it lets the compiler and IDE catch mistakes and makes the intent plain to readers. Using Browser.EXTRA_APPLICATION_ID means importing android.provider.Browser. The Intent constants need no new import, because Intent is already used here.

I'm leaving the "sms_body" extra as it is, since there's no equivalent framework constant for it that I'm aware of. The tel: and sms: URI building, the success callbacks and the try blocks stay as they are. There is no edge-case change because the values are identical. A test would only need to confirm that the started intents still carry the same action strings, data URIs and extras as before.